The account-creation screen stores its "agree to terms" link in a field called `temp`. Inside `onCreate`, a local `String temp` is declared later in the same method and silently shadows that field, so the one name refers to two unrelated things. The error-colouring helpers also use `temp` for the email and password labels. This makes the screen hard to read and easy to break when editing. Every view variable should have a name that says what it holds, with no shadowing, and the on-screen behaviour should stay exactly the same.

Today `onCreate` looks up `R.id.tvAgreeTerm` into the field `temp`. It sets underlined text from `MBSignUpCreateAccountFooter`. Then it switches on the screen type: types 0 to 2 get blue text, type 3 gets white, and any other value keeps the layout's colour. Further down, the same method declares a local `String temp` to hold the text of `_tvMailCarier` and prefixes it with "@". From that point on, `temp` means the string, not the field. It works only because nothing after it touches the field. The helpers `setColorEmailWrong` and `setColorPasswordWrong` each declare their own local `TextView temp` for the `tvEmail` and `tvPassword` labels. They turn the label red on error, and otherwise white for type 3 or black for the other types.

The cause is plain naming. A generic field name collides with equally generic locals. Anyone who later moves code below the mail-carrier line, or reads the switch and assumes `temp` is a string, gets something wrong. I want the field named after the view it holds, following the underscore convention the class already uses for `_tvMailCarier`. I also want the shadowing local gone.

For the mail-carrier label I could rename the local instead of removing it. But it is used exactly once, so I'll fold the read into the `setText` call: `"@" + _tvMailCarier.getText().toString()`. That is no harder to read and leaves no second name to shadow anything. The colouring helpers only need the label for the length of the method, so a local named `label` is enough. I'll keep them as locals rather than caching them in fields, because that would change when `findViewById` runs. I'll leave the field's package-private visibility as it is, since other code in the package may reach it, and that needs a look before narrowing it.

The edge cases are about keeping behaviour the same rather than adding any. The "@" prefix must still be applied once per `onCreate`, because running it twice would give "@@x". Inlining keeps one call in the same place. The type switch must keep its fall-through-free cases and its silent default. The white/black choice in the helpers must still hang on `_type == 3`. The login and profile screens use the same `temp` habit for their forgot-password link and field labels. I'll rename those in the same pass so the code stays consistent. Any other reference to the old field name across the project will fail to compile, which makes any I miss easy to find.

A test should pin down the visible results. The agree-term view shows the footer string fully underlined, blue for types 0 to 2 and white for type 3. The mail-carrier label reads "@" plus its layout text exactly once after creation. The email and password labels go red on error and return to white for type 3 or black otherwise.